The fake camcorder profiles that the test host registers give output format, video codec and audio codec as bare numbers such as 2, 2 and 3. A reader cannot tell which formats and encoders those mean. The profiles should state them by name, without changing the values the tests get.

In the loop over the qualities, each profile is built with ShadowCamcorderProfile.createProfile, using the Camera2Renderer.VideoResolution sizes and a list of literals. Bitrate, frame rate, width, height, audio bitrate, sample rate and channel count read clearly in context. The format and codec slots hold 2, 2 and 3, which only make sense if you already know the Android enums behind them. I want to use the platform's own constants instead: MediaRecorder.OutputFormat.MPEG_4, MediaRecorder.VideoEncoder.H264 and MediaRecorder.AudioEncoder.AAC. That means importing android.media.MediaRecorder.

I'd rather reference the framework constants than add local named constants or comments, because a comment can drift from the value and a local copy only duplicates the SDK. I believe these constants equal 2, 2 and 3, but I should check the SDK values to be sure the profiles stay exactly the same. Nothing else needs to change. The existing camera and recording tests should still pass unchanged, which shows the values kept their meaning.